The account balance screen's binding has no shared view ids to look up its guidelines, barriers, header, name and subtitle texts, or menu and close buttons. Its binding code needs these in the same central place that other screens' bindings already use.

ViewIds is an abstract holder of static int fields, each aliasing an R.id value. Bindings read these fields instead of R.id directly. Today it covers the list item views: itemIcon, itemBadge and itemContent. Nothing covers the balance summary layout, so BalanceSummaryBindingImpl in app.binding3 has nothing here to map its views against. I'm adding a commented block for that screen. It covers the two guidelines (top and center), the two barriers (top and bottom), the header, name and subtitle texts, and the menu and close buttons. I'm keeping the existing pattern of one public static field per id rather than referencing R.id inline in the binding. That way this screen follows the same lookup as the others.

The matching resource aliases (unknownInstitution, lastUpdatedText, colorActive, colorInactive) go into ResourceIds alongside. I still need to check that every referenced id, such as R.id.top_barrier and R.id.close_button, actually exists in the balance summary layout, or the build fails. A test should inflate that layout and confirm each alias resolves to a view of the expected type.